Running the credentials tool's `-restAdmin rotateToken` with `-login` but without `-pwd` does not fail with a clear parameter error. It should exit with code 255 and report that `-login` and `-pwd` are mandatory, as other missing-argument cases do.

In `ToolsCredentialsArgumentHelper`, after secure-storage lookup, the password is taken from a configuration property. The stored or given password is used as the default, but only after `String.valueOf(getPassword())`, with the result turned back into a char array. When no `-pwd` is given, `getPassword()` is presumably null. `String.valueOf` then throws, because the `char[]` overload applies. So the later validation never sees a missing password and cannot report the mandatory-argument error.

I will read the property with a null default. If it is set, I convert it with `toCharArray`. Otherwise I keep `getPassword()` as is, even when it is null. This keeps the current precedence, where a set property still wins over the argument. It also avoids a string round-trip of the char array. I keep the login handling unchanged. I still need to confirm that validation treats a null password as missing and prints "-login and -pwd arguments are mandatory". The test should run `rotateToken` with `-login admin` and `-tokenSecretPath` but no `-pwd`. It should then assert exit code 255, "Parameter error", and that mandatory-argument message.